The test code has small style inconsistencies. The QR code activity test spells out the fully qualified Robolectric RuntimeEnvironment inline instead of importing it. Other tests carry similar clutter, such as inline-qualified class names or imports nothing uses. Tidy them so the test sources read consistently and stay quiet under lint.

In the QR code activity test, wifiNetworksAreSavedWithTheirKeys gets the WifiManager through a fully qualified call, org.robolectric.RuntimeEnvironment.getApplication(). The file already imports other Robolectric classes such as Robolectric and RobolectricTestRunner, so the long inline name stands out. I'll add a normal import for RuntimeEnvironment and use the short name at the call site. Behaviour doesn't change. The test still casts the system service for Context.WIFI_SERVICE to WifiManager, and all its assertions stay as they are.

I'm doing the same cleanup in the related files. In the web view client test I import HashMap and drop the inline java.util qualifier on cookieDict. In the main activity test I remove the unused ResolveInfo and List imports, and in another file I drop an unused StandardCharsets import. Nothing new needs a test. The existing tests still have to compile and pass, which shows that no import I removed was actually in use.